The app store URLs for banner images, JAD files and downloads are built from a fixed host string baked into the code. Tests and other deployments therefore cannot point the client at a different server. The base address should be resolvable at runtime, falling back to the current default. Title sanitising should also go through the project's text helper.

Right now the banner URL builder, jadUrl and downloadUrl each start their StringBuffer with the literal "http://mobile.example/APPSTORE". That means every request the client makes for banners, JADs or downloads is pinned to one host. A test harness that launches the app against a local fixture probably has no way to redirect those calls. I want all three builders to ask a single place for the host and pass the literal as the default. That way existing behaviour is kept when no override is set, and only one spot has to know about overrides. I prefer this to moving the constant into a shared field, because a field alone still cannot change at runtime.

In the same pass, jadUrl and downloadUrl strip non-alphanumerics from card.title via StringUtils. Other classes are moving StringUtils toward encode/decode and font work, so I route that call through TextUtil instead. I still need to check that TextUtil really provides stripNonAlphanumeric and that it behaves identically. Tests should check that with no override the three URLs are unchanged. With an override set, each URL should start with the override host followed by "/".